The misc test helper logs an agent in and checks that a next screen opened, but it then discards that screen's intent. Tests for the main screen, such as the account tab, need that exact intent so they can build the main activity the way the login really launched it.

Right now the logged-in helper fills in the account and password, clicks the login button, and passes the result of Start.waitForNextScreen(login) straight into assertNotNull. The intent is checked and then dropped. A test that wants to drive MainDrawerActivity would have to make up its own intent, and any extras the login put on it would be missing. The simplest fix is to keep the intent in a public static field on the support class, with assertNotNull still guarding it. I am choosing this over changing the helper's return value because it returns the StandIn, and other tests probably rely on that.

A static field lasts across tests, but each setUp that logs in overwrites it before the test uses it, so a stale value should not leak. The new account-tab test will pass MiscTestSupport.main to Robolectric.buildActivity and should confirm the main screen sets up and hosts the fragment.